Several helpers that the directions wizard calls have been renamed as part of a wider cleanup of the shared screen and list code. The wizard still uses the old names, so it no longer lines up with that API. It should follow the current names and behave exactly as before. That covers the star marker, the arrow shown on paged lists, and how keys are routed.

Right now the wizard calls `listScreen.isEmpty()` to decide whether to add the star to the form. It calls `addLabel` to put the "»" arrow after `separatorText` when `Graphics2.isPaged(getDirectionsList())` holds. In the key handler, for any mode other than 9, it tests `isListSelected(currentForm)` and `isEmptyItem(currentForm)`, then compares `readTextOf(currentForm)` with `hintMessage` and `hintText` before settling on action 4. Other classes, such as SearchHistory's move from `selection` to `cursor`, appear to be going through the same kind of renaming. The wizard's calls probably just need to point at the new names: `hasTextItem`, `addCheckBox`, `isStar` and `isTagged`.

I'll swap the call sites rather than keep old-name wrappers, so the two APIs don't drift apart. The risk is meaning rather than spelling. `hasTextItem` reads like the opposite of `isEmpty`, and `addCheckBox` doesn't sound like a plain label. I still need to check that each new method returns the same truth value and draws the same thing, or the star and the arrow could flip. A test should confirm that the star shows in the same cases and the paged arrow still draws. It should also confirm that every key path still picks the same action, including the mode 9 exception.